The diagnostics tests do not run the real app. They open a bare themed activity and call the picker code directly, standing in for what the main screen would do with a landlordy-app://diagnostics/<section>/<mode> link. So nothing checks that the link actually reaches the main screen and runs its action. The picker that About opens is not tested either, including mailing a copy of the database for support. I want both paths tested end to end through the main activity: the link's modes, and the About picker sending a readable database copy while the user stays on About.

Today `open` builds a plain `AppCompatActivity`, sets `R.style.AppTheme`, parses the link and asserts the host is `DiagnosticsSection.DIAGNOSTICS.value`. It then passes the first two path segments to `DiagnosticsSection.showDiagnosticsPicker` and idles the main looper. The comment says this copies what `MainActivity` does because the navigation graph is not written yet. So the tests check the picker logic, but not the intent handling in the activity that really receives the link. Other tests now start the app with `startApp`, `tab` and `navController`, so that excuse no longer holds.

I'll have `open` build `MainActivity` through Robolectric with an `ACTION_VIEW` intent carrying the parsed link, call `setup()`, and then idle the looper. That is what the system delivers. Starting the real activity needs the database, so the class has to extend `DbTest`. The preferences can then come from its `context` rather than `ApplicationProvider`. I'd rather drive the real entry point than keep calling `showDiagnosticsPicker` by hand. Calling it by hand would stay green even if `MainActivity` stopped reading the link.

Reading the mail changes too. In the real app the email action probably starts its activity after some background work, such as collecting the log, so reading `nextStartedActivity` right after idling could return null. A small `mail` helper waits with `awaitMain` until `peekNextStartedActivity()` is non-null, then takes it. It unwraps `EXTRA_INTENT` when the started activity is a chooser, or falls back to the intent itself. Both tests use this helper. I'm also folding the unknown-mode case ("nothing" shows the picker dialog) into the main link test instead of keeping a separate test. Each launch of the full activity costs more now, and all three checks exercise the same link path.

The new test covers the About path. No screen of the program opens About; it is a destination of the settings tab. So the test navigates the invoice-list tab's controller to `R.id.aboutFragment` directly. Five clicks on `appToolbar` should bring up the picker as an `AlertDialog`. I'll pick the item by its index in `DiagnosticAction.listActions()` for `EMAIL_DB_COPY` rather than a hard-coded position, so reordering the actions doesn't break the test.

The mail has to carry enough for support to use it. The subject ends with "Database copy" and the `EXTRA_EMAIL` recipients are the support address. The `EXTRA_STREAM` URI must open through the content resolver, which probably means it goes through the app's file provider. The bytes must start with the 15-character SQLite header "SQLite format 3". That matters because a raw copy of a database in WAL mode can be stale or incomplete, so the action should checkpoint and copy into `tmp/` under `filesDir`. The test asserts that a file named like `LLDDatabase.getFile()` exists there. Finally, the current destination must still be `aboutFragment`, so mailing the copy doesn't navigate away.

Other test classes are being moved onto `startApp` and the real screens in the same way, so the shared helpers they import need to exist and behave the same for everyone. `awaitMain` from the properties UI tests is one of them. I still need to check that `MainActivity` handles the `ACTION_VIEW` diagnostics intent during `setup()`. I also need to check that the About fragment exposes its toolbar with the five-tap trigger, and that the database-copy action writes into `tmp/` before it shares the file.